HomeFragment and the other screens that talk to Firestore call methods with unclear one-letter names such as `a`, `g`, `b` and `d` instead of the public Firestore API. The code can't be read against the SDK and probably doesn't build against it. The home screen needs to load pending tasks and today's schedule through the standard Firestore calls.

In HomeFragment the instance comes from `FirebaseFirestore.b()`. The two live queries are built from chains like `a("users").g(userId).b("tasks").d("pending", "taskStat").a(listener)`. From the arguments I read `a`/`b` on a path as collection, `g` as document, `d` as an equality filter and the final `a` as attaching a snapshot listener. So I'll write them as `getInstance`, `collection`, `document`, `whereEqualTo` and `addSnapshotListener`. The catch is the filter: `d` takes the value first and the field second. `whereEqualTo` needs field first, so I must swap them to `("taskStat", "pending")` and `("date", today1)`. Copying the order as-is would quietly query the wrong field.

The same names mean different things by receiver elsewhere. In ScheduleSaveListener, `e` is `set` on a document but `add` on a collection. In ScheduleDialogClickListener, `c()` is `delete` on a document, but in ScheduleFragment it is `get` on a collection. In DialogClickListener, `f` is `update`. So ScheduleFragment, DialogClickListener, TaskActionRunnable, ScheduleDialogClickListener and ScheduleSaveListener all need the same treatment, each judged by context. A test should check that pending tasks and today's schedule appear, and that marking a task done sets `taskStat` to "done".